The dream spread screen's code is cluttered with redundant casts. Every time it reaches into the spread content binding for the banner container, the front card slots or the back card images, it also casts the field to LinearLayout, RelativeLayout or ImageView, even though the binding already exposes those fields with the right types. The extra casts make the flip-animation and card-setup code hard to read, and they would hide a real mismatch if the layout changed. Please tidy this so the screen reads cleanly. Ad loading, card images and the flip animations should behave exactly as before.

The activity keeps a view binding whose `content` member is cast to `SpreadContentBinding`, and from it the code pulls `bannerContainer`, the three `...ImageFront` slots and the three `...ImageBack` images. Each access wraps the field in a second cast: `(LinearLayout)` for the banner container, `(RelativeLayout)` for the fronts, `(ImageView)` for the backs. These are used in the ad setup, in the card-image setup through `CardViews.showCardImage` and `setBackgroundResource`, and in the three click handlers that aim the out/in animators at the front and back views before starting them.

The inner casts add nothing. A generated binding class types its fields from the layout XML, so `bannerContainer` is probably already a `LinearLayout`, the fronts `RelativeLayout`, and the backs `ImageView`. Before I drop them I'll open the layout to confirm the element types match. If one of them is declared as something else, dropping the cast would either stop compilation or change which overload gets picked, and I'd want to find that out now.

I'm keeping the outer `(SpreadContentBinding) binding.content` cast. It may be needed depending on how `binding.content` is typed, for example if it comes through an include or a looser type. Removing it is a separate question from the redundant view casts. I'm also not pulling the content binding into a local field, because that is a larger restructuring than this cleanup asks for.

Dropping the view casts should not change behaviour. `AnimatorSet.setTarget` accepts an `Object`, and `adContainer.addView` stays on a `LinearLayout` local. `showCardImage` takes whatever parameter type it declares, and an `ImageView` argument still satisfies it, though I'll check that signature to make sure no other overload becomes a better match. The `firstRevealed`/`secondRevealed`/`thirdRevealed` guards and the order of `start()` calls stay as they are. Afterwards, the `RelativeLayout` import is probably unused, and maybe `ImageView` too. I'll check whether anything else in the file still uses them and remove any that are dead. Nothing outside this file needs to change.

Since the runtime result is meant to be identical, a compile is the main guard. A quick instrumentation or Robolectric check would also help: tap each slot and assert that the front's and back's alpha or rotation changes once and that a second tap does nothing, and check that the banner container has one child after `onCreate`. That pins down that the right views are still the animator targets.